This screen's code is full of explicit `(String)` and `(CustomerProfileModel)` casts on values that already have those types. Examples are the session token from `AccountHelper.getSessionTokenOptional()`, the loyalty id, the address line 2 and the cached customer profile. The casts add noise to already long calls, make readers wonder whether the value might not be a `String`, and hide what the types really are. Please remove these redundant casts throughout the file, and the same kind elsewhere, so the code reads cleanly. Behaviour must not change.

Throughout the fragment, values pulled out of Optionals are cast explicitly before use. The session token is cast to `String` before it goes to `redeemLoyaltyPoints`, `changePassword`, `fetchLoyalty`, `submitReview` and `uploadProfileImage`. The loyalty id is cast to `String` for `submitQuizResponse` and `fetchQuizResponse`. The address line 2 is cast before it is assigned to `replacementValue`, and the customer profile is cast to `CustomerProfileModel` in `onImageUploaded`. The casts read as though the Optionals were raw. If the accessors really return typed Optionals, every one of these casts is dead weight.

So the first thing I have to confirm, accessor by accessor, is that each one returns a parameterized type. That means `getSessionTokenOptional()` and `getLoyaltyId()` yielding `Optional<String>`, `getAddressLine2()` likewise, and `getCustomerProfile()` yielding `Optional<CustomerProfileModel>`. If any of them still returns a raw `Optional`, dropping the cast would not compile. In that case the right fix is to type the accessor, not to keep the cast. The compiler settles this directly: if the file builds without the casts, the types are what I think they are.

At runtime nothing should move. With generics, the compiler still inserts the same checked conversion where a `String` is expected. If something of the wrong type ever ended up in one of these Optionals, it would still fail at roughly the same call. The `isPresent()` guards around the token and loyalty-id uses stay exactly as they are, and so does the ternary in the review submission that falls back to an empty string. I am touching only the cast expressions, not the control flow.

There are tempting larger rewrites. The `isPresent()`/`get()` pairs could become `map`/`orElse` or `ifPresent`, especially the ternary in `submitReview`. I am deliberately not doing that here. It changes the shape of several branches, mixes a mechanical cleanup with a stylistic one, and makes review harder. A pure cast removal can be checked by eye and by the compiler. Anything beyond that belongs in its own change.

The same pattern exists in other classes, so I am sweeping them together. `MerchantSignUpActivity` casts an element of `picker.getListKeys()` to `String`. `ProductWishlistElement` casts the first of `getUnselectedOptionLabels()`. There is also an `(Activity)` cast on the context passed to `trackScreen`, inside a branch already guarded by `instanceof Activity`. Whether that last one is redundant depends on the tracker's parameter type, so I need to check its signature before dropping the cast. For the list cases, the lists need to be typed as `List<String>`. Other files with the same habit should get the same treatment, with the same check that the source is really generic.

For verification, the build is the main gate: every call site must compile with the casts gone. Beyond that, I run the existing tests around these flows so they can catch anything unexpected. That means loyalty redemption, password change, loyalty fetch, review submission, quiz save and load, profile image upload, the address field substitution, sign-up picker values and the wishlist variant prompt. The same session token, loyalty id, address value and profile object should reach the facades as before, and the toasts and fallbacks should behave the same.